In showNotification, the JSONObject parameter is called obj. The name says nothing about what the object holds: it is the notification's payload, which supplies the id, url or productid used to build the tap intent. It needs a clearer name so readers can follow how each notification type is routed.

Today showNotification switches on from. "news" puts newsid from obj.getString("id") on a MainActivity intent. "web" puts url from obj.getString("url") plus the title. "product" puts productid from obj.getString("productid"). Any other value targets StartupActivity. Per the doc comment, a null from throws in the switch and the catch swallows it, so nothing is posted. The problem is only readability. The name obj hides that this object is the message body carrying the routing fields, so I'm renaming it to body. A rename to payload or data would also work, but body matches how the message is described alongside title and message.

This is a pure rename. The parameter position, the types and the JSON keys stay the same, so callers need no change. Behaviour is identical, including a missing key throwing into the same catch. A test should check that each from value still yields the same extras and target activity.